The shared pieces this smart-control screen relies on now have a Kotlin-style API: the base fragment, the minus/value/plus control, the pattern-select dialog, the control bean and the view model. The screen still calls them through Java-style setters and getters, and through a property-style readiness check, so it no longer builds against them. The screen should use the current API and keep its behaviour exactly as it is. That covers default intensities, the live intensity updates while running, pattern selection, where a null result counts as 0, and the disconnected-device prompt. Several sibling screens need the same update.

This fragment drives the motor and EMS controls. In onViewCreated it turns on back-press handling and builds its view model. For each mode it seeds the bean with the control's default intensity and registers a listener on BigMinusValuePlusView. The listener writes the new value into the bean and sends it to the device only when isStartMotor is true. Pattern selection opens Bear2PatternSelectDialog2 with the current pattern id. The confirm callback resolves the chosen id and updates the bean only if the result is the right pattern type, MotorPatternX or EmsPatternX. The defaults come from the first pattern in actionData, or 0 with null icon and title. onStartClicked shows the disconnect dialog if the view model is not ready or getting ready.

All of these calls use Java accessor forms: setHandleBackPressedEnable, setMotorIntensity, setListener with a trailing lambda, setConfirmCallback, getMotorPatternId, getEmsPatternId. The one exception is the readiness check, which is read as a bare property. The dependencies probably now declare real Kotlin properties. The listener and the callback are probably function-typed properties instead of SAM interfaces. isReadyOrGettingReady is probably a plain function now, and a Kotlin function named isX cannot be read as a property. So the old call sites either fail to resolve or refer to the wrong kind of member. The sibling screens show the same pattern. Their isSettingNoChanged and isSubscriptionActive now need parentheses, and setValueList, setZeroShowCancel and setZeroShowText have become property assignments.

I am only rewriting call sites and keeping their meaning. The setters become plain assignments: handleBackPressedEnable = true, bean.motorIntensity, bean.emsIntensity, bean.motorPatternId and bean.emsPatternId. The getters become property reads. The listener and the dialog callback become assignments of a lambda to listener and confirmCallback. The readiness check gains parentheses. I could add local wrappers or extension setters so the old spelling still works, but that would only hide the new API and drift from the sibling screens. setDefaultValue stays a method call, and valueList.first() was already a property read, so neither changes.

Assigning to a property of a call result, as in show(...).confirmCallback = { ... }, is valid Kotlin. The dialog is still returned by show and the callback is attached right away, as it was before. Inside that lambda, `it` must still be a nullable Int so that `it ?: 0` keeps its meaning. I need to check that the callback property's function type gives a nullable parameter. The listener lambda takes `value` as an Int and passes it straight to the bean, so the new property's parameter type needs the same check. The order of effects must stay the same: the default is written into the bean before the listener is attached, so a start before any user change still sends the displayed value.

Besides this file, every other consumer of these APIs needs the same treatment. That includes the offline settings screens, the massages screen and the peach settings screen, plus any not yet checked. Otherwise the module still won't compile. I should search for the remaining setListener, setConfirmCallback and setHandleBackPressedEnable calls, and for readiness or subscription checks that are still read as properties.

Tests should confirm there is no change in behaviour. The bean should hold the control's default intensity before any interaction. Changing the intensity should update the bean, and it should reach the device only while isStartMotor is true. A dialog result that is null should store pattern 0, and a result of the wrong pattern type should leave the id untouched. When the view model is neither ready nor getting ready, pressing start should show the disconnect dialog and not start the device. Back handling should still route to this fragment's onBackPressed.